Across the PDA view services, calls that fetch typed objects from a DataRow via `getObject(key, Class)` still wrap the result in explicit casts to DataRow or DataTable. These casts are redundant noise. Remove them so the code reads cleanly and relies on the typed return value.

In this service, `setHistoryInfoComponent` reads `cont_md_row` from params with `(DataRow) params.getObject("cont_md_row", DataRow.class)`. Another method reads the stock table the same way with a `(DataTable)` cast before taking `get(0)`. The call already passes the target class, and the sibling services make the same uncast assignment, so `getObject` is probably generic in that class and returns it directly. That would make the cast redundant. I still need to check the DataRow signature to confirm the uncast form compiles. Dropping the cast leaves the behavior alone. A missing key or an empty table still fails at the same point, and the comments describing those preconditions stay correct.

The same cleanup applies in the other PDA services that use this pattern. Where a cast was wrapped in parentheses to chain `.get(0)`, I chain straight off the call instead. I am not adding null checks, because that would change behavior. A compile check plus the existing screen flows is enough to test this.